The package-margin UI test class carries a separate test that checks the calls tile's package button shows the package description from the usage reply. To reach the calls screen it logs in, opens the usage screen and taps into the calls tile. Another test already makes the same trip and waits for the same label. That duplicated navigation makes the suite slower and more brittle than it needs to be. The description check should stay covered, but without its own copy of the login and navigation, and it should leave no dialog open.

The class has two tests that do the same setup. The last one, showsThePackageDescription, logs in as 13900000001, waits for UserFragmentIndex_tvPackageName to read "畅享套餐29元", opens the usage activity, taps Package_Margin_N_lLayoutTelephoneNum, and waits for Package_Margin_tvUsedLabel to read "已用通话". Only then does it tap Package_Margin_btnPackageInfo and assert through Host.onDialog that the description dialog appears. The earlier test already waits on that same "已用通话" label and then checks the calls screen, including the left value "85" and the first margin row's text. So the whole login and navigation runs twice just to make one extra assertion.

I will fold the description check into the earlier test. It goes right after the margin row assertion, while the calls activity is known to be loaded, and before the assertions about the double card. The step taps the button, asserts the dialog carries "月费29元，含国内流量10GB、国内通话100分钟、短信50条。", then dismisses it with Host.dialog().dismiss(). The dismiss matters. The following assertions check the isShown state of Package_Margin_tvPackageNameYM and Package_Margin_btnCancelOrder, and an open dialog could probably get in the way of those checks or of any later clicks on the same activity. The standalone test never had to clean up, because it ended at the dialog. After the merge I delete the old method.

The merged test should pin down the exact description text from the usage reply, and then confirm that the calls-screen checks after it still pass once the dialog is closed. assertNotNull is presumably imported already, since the old test used it. I should also confirm that Host.dialog() returns the dialog Host.onDialog just found.